In Level8State, the sound-effects preference read from LevelProgress is kept in a field called isRestored and passed to startLevel as if it were a restore flag. The name misleads anyone reading or changing the code. The code should say plainly that the value is the sound-effects setting, with no change in behavior.

Right now Level8State reads progress.isSoundFxEnabled() once during setup and stores it in isRestored. The showGameTask runnable later hands that value to gameView.startLevel. The value has nothing to do with restoring state. The name probably outlived an earlier meaning of the parameter. Inside Level8GameView the parameter is called restored, but it is assigned straight to playSoundFx, so the confusion runs through both classes.

I'll rename the field to soundFxEnabled and update both uses in this class. The rename only clarifies things, so nothing about behavior changes. The same value still goes into startLevel at the same point. Level7State has the same isRestored pattern, so I'll rename it there too. The startLevel parameters in Level7GameView and Level8GameView become playSoundFx, which means their bodies need this.playSoundFx to assign to the field. Existing tests such as the Level7 one that calls startLevel(false) look up Level7GameView fields by name, so they must be updated along with any field rename. A useful check is that startLevel(true) turns playSoundFx on and startLevel(false) leaves it off.